The logging in the telemetry content observer and the other sync and refresh classes calls classes with unclear short names. Nobody can tell which logger or date class is being used. The calls should name the real Timber, XLog and Joda DateTime classes, so the code reads plainly and resolves against those libraries.

Right now the observer's constructor logs "new TelemetryDataObserver" through i.a.b_2.a. In onChange it writes two timestamped lines, one through i.a.b_2.a and one through b.b.a.e_2.a, with the timestamp taken from org.joda.time.b_2.h(). It then calls SyncHelper.enableSync(context) and never reads the uri. These names say nothing about which library they belong to, so I'm pointing them at timber.log.Timber.d, com.elvishew.xlog.XLog.d and org.joda.time.DateTime. I'm keeping fully qualified names instead of adding imports. That matches how the refresh listeners, UploadCallback and LoggingInterceptor are being converted, and it keeps the edit small. The .h() call on DateTime is still unclear, but I'm not touching it here.

Message text stays exactly as it is, including the Timber line having no space before "TelemetryDataObserver" while the XLog line does. UploadCallback's since field and constructor parameter need the DateTime type too. LoggingInterceptor needs the okhttp3 and okio types. A check should confirm that everything compiles and that onChange still calls enableSync for any uri.